The "submitting" waiting dialog from DialogUtil.showDialog cannot be cancelled, and it gives the caller no way to close it. Once submission finishes it stays on screen and blocks the app. Callers need a way to dismiss it when their work completes.

Right now showDialog(Context) builds an AlertDialog with the submitting_marker_should_offer message, sets it as not cancelable, shows it and returns void. The user cannot close it and the caller holds no reference to it, so nothing can ever dismiss it. The class comment even says only the input dialog hands itself back. The simplest fix is to return the AlertDialog that Builder.show() already gives back. I'd rather do that than keep a static field in DialogUtil pointing at the current dialog, because a static field holds a Context and only works for one dialog at a time. Returning the dialog leaves closing it to the caller, and I'll say so in the Javadoc and in the class comment.

Changing the return type from void breaks no source. Existing call sites still compile but never dismiss. They probably need updating to keep the result and call dismiss() once their request succeeds, fails or errors, ideally guarded against the Activity having already finished. A test should check that the returned dialog is the one showing, that it is not cancelable, and that dismissing it hides it.